The server-jobs test for "检查更新" only checks that the update dialog appears with its release notes. Nothing verifies that tapping "立即更新" actually starts the app-updater download service. That path can break silently and ship unnoticed, so it needs test coverage.

Today the update test taps "检查更新", then waits up to 5000 ms for the dialog text "修复了一些问题". It stops there. The dialog is checked, but the real download flow is not, and that flow is the part users depend on. I want to continue the same scenario: tap "立即更新" through AppHost.tap and assert that the tap succeeds.

Under Robolectric no real download runs. The observable effect is a started service, so I can read it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). I'll compare the component's class name as a string, "com.king.app.updater.service.DownloadService", rather than importing the class. That keeps the test independent of the library's class on the compile path, though it does tie the test to the library's package naming. If no service starts, the returned intent is probably null and the test fails with an NPE instead of a clean assertion message. That is acceptable for now, but an explicit null check would read better. The only new imports needed are Intent, RuntimeEnvironment and Shadows.